The notification preference screen and its channel dialog only work by reaching into library internals through short, unclear member and class names (such as P0, T0, a_4.g, K, M, Y, W, X, s.b.c.e, s.f.c, FragmentManager.k). Nobody can read or review this code, and any library update can silently break it. The screen, its per-activity-type channel preferences and the multi-select dialog should be written against the public preference, fragment, loader and AlertDialog APIs, with the same behaviour as today: same keys, same selections, same analytics screen names.

Today the fragment overrides P0 and w0, calls T0 to inflate the XML, reads the screen through this.a_4.g, and builds each category and channel preference by setting K, M, Q, s_3, e and the fields Y, W and X directly. The dialog fragment extends s.y.f_2 and overrides R0 and S0. It pokes builder.a.p and builder.a.q, builds its result set as s.f.c, and reaches the list through dialog.c.g. The back-stack listener is a FragmentManager.k with methods a and b. It is registered by adding a w_2.a into m.n.a and removed with r0. None of this states what it means, and the direct list insertion skips whatever bookkeeping the fragment manager does on registration.

My plan is to map each of these to its public counterpart. The preference callbacks become onCreatePreferences and onDisplayPreferenceDialog. The screen comes from getPreferenceScreen(), which is cleared with removeAll() and filled with addPreference(). On preferences I use setKey, setTitle, setPersistent(false), setDialogTitle, setOnPreferenceChangeListener and notifyChanged, and I use getValues, getEntries and getEntryValues in place of Y, W and X. The dialog becomes a MultiSelectListPreferenceDialogFragmentCompat with onDialogClosed and onPrepareDialogBuilder. Its result goes into an ArraySet, and callChangeListener gates setValues. The loader calls become restartLoader and getLoader. The fragment-manager calls become findFragmentByTag, isStateSaved, and register/unregisterFragmentLifecycleCallbacks. I prefer the public register call to another hand-built insertion into the internal list, because the internal shape is exactly what breaks.

Two spots need care. The styled-attribute lookup uses s.b.b.e with a literal index 5 and com.batch.android.R.attr.alertDialogStyle. I will use R.styleable.AlertDialog, R.attr.alertDialogStyle and R.styleable.AlertDialog_multiChoiceItemLayout, so the index is named and cannot drift. I will keep the recycle right after reading the id. Setting builder.a.p to the adapter and builder.a.q to null maps to setAdapter(adapter, null), since a null click listener matches the old null assignment. The row clicks are still handled by ItemCheckListener on dialog.getListView().

For the lifecycle callbacks I map a to onFragmentDestroyed and b to onFragmentResumed. The destroyed callback logs "settings_pepper_notifications" and the resumed callback logs "settings_pepper_notifications_options", which keeps each screen name on the same callback. I will update the comments that mention b, Y, W or X so they describe behaviour instead.

Other code moves with this. ItemCheckListener takes an s.b.c.e and reads checkedStates and changed. The dialog fragment's fields are actually checkedItems and preferenceChanged, so that class must switch to AlertDialog, getListView(), and those field names. onLoadFinished and onLoaderReset become handleLoadFinished and handleLoaderReset. The notification settings fragment moves from onLoadFinished2 to the same names, so LoaderListFragment probably needs matching methods, and I still need to look at it. I also need to check that NotificationChannelPreference's entry arrays are sized so getEntries()[entryIndex] writes into the real backing array and not a copy. Otherwise the entries would silently stay empty.

Tests should pin down the behaviour that must not move. Keys are "pepper_notifications_" plus the id. An enabled type starts with "bell" selected, and a disabled one loses it and clears the email and push flags. Activated channels are added to the values, and notifyChanged fires once entryIndex reaches channelCount. The dialog writes values back only on a positive close after a change. Turning row 0 off unchecks the other rows. A second click while the tagged dialog exists shows nothing. When isStateSaved() is true, the exception is logged and no dialog appears. Registering in onResume and unregistering in onPause should log each analytics screen exactly once per dialog.